When the detail data request fails, the loading dialog stays on screen because nothing responds to that failure. Reloading the detail screen also adds the banner images again on top of the old ones, so the carousel fills with duplicates. Both should behave properly.

The handler's switch on msg.what dismisses the dialog for case 5, when comment data fails to load. Case 2, detail data failure, has no branch at all, so the spinner spins forever. Case 2 can share case 5's block by falling through to it. That block's comment assumes the dialog already exists. I believe that also holds for case 2, because the detail request is probably started only after loadSoure creates the dialog, but I still need to check that order. I'll point the comment at loadSoure, not loadFindSoure, so it names the method that creates the dialog. Case 5's block may do more than dismiss, and anything after the dismiss must also be right for a detail failure.

On success, finddetails' thumb_list is added to imageUrlList without clearing it first, so every reload piles on more. I'll clear the list before adding. The clear has to run even when thumb_list is null, so old images don't linger. Tests should check that a failed detail load dismisses the dialog, and that two loads in a row leave imageUrlList the same size as one thumb_list.